If the user presses back or otherwise leaves the recorder-ready screen while the 3‑2‑1 countdown is still running, the recording starts anyway once the countdown ends. Leaving the screen during the countdown should abandon it, and no recording should be started. That matters because otherwise the app records when the user clearly backed out.

Right now the countdown `ValueAnimator` is a local in the setup code. It runs for 3000 ms, and its end is probably what fires the `CoreService.ACTION_RECORD` start and finishes the activity. Nothing holds onto the animator, so when the activity goes away mid‑countdown it keeps running. Its listener still fires and starts the service. I'll make the animator a field. Then in `releaseData()`, which is the teardown hook `BaseActivity` offers, I'll remove all listeners before calling `cancel()`. The order matters: `cancel()` alone still delivers `onAnimationEnd` to listeners, which would trigger the very start I'm trying to prevent. I still need to check that `releaseData()` really runs on destroy in `BaseActivity`. The null check covers the path where setup bails out before the animator is created.

The test builds the activity with a `RESULT_OK` result code and resumes it. It calls `onBackPressed()`, then drives pause, stop and destroy. Next it idles the main looper past the 3‑second duration and asserts `getNextStartedService()` is null. That pins down that no record intent escapes after an early exit. The existing test still covers the normal path.